On the fans list, if a load-more request fails, the page number has already moved on. The next load-more then skips a page of fans. Also, when the user is logged out, loading shows the login-expired toast but leaves the refresh or load-more spinner running indefinitely. Both should behave sensibly.

Today LoadData returns early when MyApp.isIsLogin() is false. It shows the login-expired toast but never tells fansRefresh to stop, so a spinner the user pulled keeps spinning. I'll call finishRefresh and finishLoadMore before returning. That mirrors what Error already does, because we can't tell which gesture triggered the load. Error closes both indicators but leaves pageNo as it is. The load-more handler probably increments pageNo before requesting (I'll confirm), so a failure leaves the counter one page ahead.

I'd rather roll back in Error than move the increment into the success path. The request itself reads pageNo, and the same fix applies across the other list screens. Checking fansRefresh.isLoading() before finishing tells me it was a load-more, not a refresh. So the decrement only happens then, and the check must run before finishLoadMore. A test should fail a load-more and assert the retry requests the same page. A failed refresh should leave pageNo untouched.